Several Compose layout helpers, ResponsePostBoxSetting among them, store the result of ComposeUiNode.Companion.getSetCompositeKeyHash() in a local declared as doRegisterEventListener, a type whose relation to the returned setter is unclear. The local should be typed as the two-argument setter function that the getter actually provides, so the files read correctly and type-check consistently.

In ResponsePostBoxSetting, the layout code sets the measure policy and resolved composition locals, then takes the composite-key-hash setter into a local typed doRegisterEventListener. That local is then passed alongside the hash whenever the updater is inserting or the stored value differs from compositeKeyHash. The getter hands back a setter that takes a node and the hash, so doRegisterEventListener is the wrong declared type for it. I'll declare the local as kotlin.jvm.functions.Function2 and add the import, which is the type that matches a two-argument setter. A cast would also compile, but it would only hide the mismatch, so I'm not taking that route. The insert-or-differs check and the calls on the updater stay exactly as they are.

The same declaration appears in CountriesTitleItemKt, RequestPostBoxMessageRemove, OpenChatUserProfileCompanion, PungSelectViewModelImplhandleEvent1 (twice), SubsamplingScaleImageViewScaleAndTranslate (twice) and ProfileActionButtons (twice). The final local in OpenChatUserProfileCompanion needs the same retyping. Every one of these files should get the same fix, and any remaining uses of doRegisterEventListener in the project still need a look.

A compile check across all these files is the main test. A composition test should also pin down that the hash is written on insert and is not rewritten when it is unchanged.